SubADGuideActivity still reaches its analytics through the old `shared.SensorsTracker` object and its `sensorsPage`/`sensorsClick` calls. The rest of the app now reports through the `app.sync.EventTracker` tracker, so this screen no longer lines up with it. The page view for "page_avoidad_subscribe" and the subscribe click should be reported through that tracker, like the other billing and shop screens.

Right now the activity logs a page view for "page_avoidad_subscribe" in its setup. When `subscribe_tv` is tapped, it logs a click with position "pos_Removeadvertisement", then starts SubsActivity and finishes. Tapping `main_cl` only finishes. Both log calls go to `shared.SensorsTracker`. Other screens like GemMallActivity, RemoveAdDialog and UnlockDrawingDialog use `app.sync.EventTracker` now, so this screen should move there too. Whether the old `shared` object stays around is something to check separately.

I'll import `app.sync.EventTracker` under the alias `SensorsTracker`, which keeps each call site's receiver as it is. I'll rename the calls to `trackPage` and `trackClick`. I still need to confirm that EventTracker has methods with those names, taking a page name, an optional position, and a map. The other files call `trackPageView` and `trackClickView`, so the names may differ. The arguments stay the same: the same page name, the same position string, and empty property maps. A test should confirm that showing the screen records one page event, and that tapping subscribe records one click before SubsActivity opens.